The day screens disagree on where exercise video references come from. Most of them read numbered video fields from the encoded-keys holder, while at least one still reads from a separate video class in another package. The encoded-keys holder now exposes those videos under its own key names, so the day screens should all use that one source. Each slot must still play the video that matches its title, description and GIF. Today a slot's exercise number often differs from its slot number, and a video that drifts from its exercise would be hard to notice.

In this day activity's setup, fifteen slots are filled in order. Each slot gets a title and a description from string resources, a GIF from ExerciseImages, and a video from EncodedKeys. The exercises are not consecutive. Slots one and two use exercises 01 and 02. Slot three jumps to 08 and slot four to 09. Slot five uses 12, slot six uses 13, and slots seven through fifteen use 15 through 23. The video lookups currently go through the numbered fields such as EncodedKeys.exerciseVideo08 and exerciseVideo12. I need to move every one of these lookups to the key names that EncodedKeys uses for the same videos.

The correspondence between old and new names follows a single ordering. Exercise 01 maps to encLowerQ, 02 to encLowerR, 08 to encLowerX and 09 to encLowerY. Exercise 12 maps to encUpperB, 13 to encUpperC, and then 15 through 23 map to encUpperE through encUpperM. I am only relabelling references here, not touching what the keys hold. The one thing I must get right is picking each key by exercise number, not by slot number. Slot three in this file is exercise 08, so it takes encLowerX, not whatever key would sit third in the sequence. The same holds for slot five, which takes encUpperB because it is exercise 12, and for slot seven onward, which skips the key that exercise 14 would use.

I could add aliases in EncodedKeys so the old exerciseVideoNN names keep working. I won't. That would leave two names for every video and keep the scattered sources alive. Pointing each call site at the one set of names is more direct. It also makes any remaining old reference fail to compile, rather than quietly resolving to something stale.

The same pattern repeats across the other day activities, each with its own field naming. Dia08 uses title03 and video03, Dia14 uses title3 and video3, and Dia24 names its fields by exercise number, such as exercise8Video. Each of them needs the same mapping applied by exercise number. Dia14 also imports common.ExerciseVideos instead of EncodedKeys, so its import has to switch to app.keys.EncodedKeys along with its references. After that, I should search the project for any remaining use of exerciseVideo followed by a number, and for any remaining import of ExerciseVideos. Day screens I have not opened may still use either one. Whether the old numbered fields are later deleted from EncodedKeys still needs a look. If they are deleted, any reference I miss becomes a build error, which is the outcome I want.

This file has one odd feature that I am leaving alone. From the third slot on, the description variables are named by exercise number (exerciseDesc08, exerciseDesc09, exerciseDesc12 and so on), while the titles, GIFs and videos are named by slot number. That is confusing but internally consistent, and changing it is outside this task. What matters is that the video on each line sits next to the GIF for the same exercise. For example, exerciseImage15 goes with encUpperE and exerciseImage23 with encUpperM.

A test should fix the pairing for every slot on every day screen. It should check that the video key assigned to a slot is the one for the same exercise whose title resource, description resource and ExerciseImages entry that slot uses. The non-consecutive slots are the cases to cover explicitly: slots three through seven, where the slot number and exercise number first diverge, and the last slot, which uses exercise 23.